Toast calls in the route code pass a bare 1 as the duration argument. Readers have to know that 1 happens to mean a long toast. The calls should state the duration explicitly, so the intent is obvious and cannot drift if someone edits these values without knowing what they mean.

In LegsResultHandler, when RouteMapAutoWind.markAnnouncedOnce() allows it, the code calls InfoDialogManager.showToast with a literal 1 as the duration, followed by the context and the routeWind_AddedOnEditStart string. RouteManager does the same thing in its database-open and internal-error paths, where it passes 1 to showToastResource. Nothing is broken at runtime, because the platform's Toast.LENGTH_LONG is 1. The problem is readability: a bare 1 does not say "long", and it invites copy-paste mistakes such as 2 or 0.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG, not to add a project-local constant that would duplicate what the framework already names. Because the value stays 1, behaviour should not change. Still, InfoDialogManager's parameter handling needs a look to confirm it forwards the duration straight to Toast. Since the change is purely a renaming of a literal, there is little to test beyond confirming that the toast still appears once and lasts the long duration.